The chart property registry is hard to follow. Most property keys map to a handler named after the key, such as "FillForeColor" to FillForeColorHandler. About forty keys instead map to handlers with generic, interchangeable names like IntPropertyHandler, SetShortObjectProperty, BooleanPropertyHandler2 or SetByteFlagProperty. From those names nobody can tell which property a handler serves or what it touches. I want every one of these keys to follow the same one-key, one-named-handler convention, so the registry can be read and audited easily. The property keys themselves, and what applying a property does, should stay as they are.

The registry's static setup fills the handlers map with one entry per property key. The common pattern is a handler class named after its key. A scattered set of entries breaks that pattern: FillBackColor, FillPattern, FillEffect, FontBackMode, FontColor, FontAutoScale, LegendBounds, several DateAxis, Marker, DataLabel and SeriesOption keys, ThreeDimRotationAngle, three ChartOptions keys and most TrendLine keys. These point at classes like IntApplier, SetIntegerProperty, DateAxisBooleanApplier, SeriesBooleanValueHandler or ShortValueCommand. Several of those names differ only by a suffix such as "2", "Alt" or "Object", which makes them easy to confuse.

These names are a problem because they describe the Java type of the value, not the property. A reader has to open each class to learn which target interface it casts to and which setter it calls. Some targets make the mismatch obvious. The handler for FontBackMode calls setLabelPosition on a SeriesLabelControl. The handler for ThreeDimRotationAngle casts to FontFormatProperties and calls setBackMode. A generic name hides that kind of oddity, while a key-specific name puts it in front of the reviewer.

I will give each of these keys its own handler class named after the key, in com.tf.chart.control, extending PropertyHandler with a single apply(ControlTarget, Object). Keeping the handlers under generic names and only adding comments in the registry would be less work, but it leaves the two naming schemes side by side, and one key per class is what the rest of the map already does. A shared typed base class might look tempting, but every handler here has one line of real logic and the target interfaces vary, so it would buy little. The intent is to keep what each handler does, meaning the same cast, the same setter and the same value unwrapping, and change only its name. I still need to compare each new body with the old class it replaces to confirm nothing shifted.

A few details matter. The misspelled keys "LegendDocekdType" and "SereisOptionBarOverlap" stay exactly as they are, because callers look handlers up by these strings. Only the handler for the latter gets the correct spelling, SeriesOptionBarOverlapHandler. Bubble3DHandler and RadarLabelHandler keep their names for now. Some of the moved bodies call setters whose names do not obviously match their key: FontAutoScale calls setShadow, MarkerType calls setShadowOffset, SeriesOptionPieStartAngle calls setLineWeight, and DataTableShowLegendKey calls setAutoMinor. Now that those bodies sit under clear names, they deserve their own follow-up look rather than a silent change inside a rename.

Next I have to find out whether anything else still refers to the old generic classes. If nothing does, they can go. If some are shared with other registrations or code, the old classes stay until those uses are moved too. I also need to check that each new class compiles against the target interfaces it casts to, such as IntPropertyModel, ChartSeriesProperties, LegendProperties and LineFormatProperties.

A test should confirm that each of these keys maps to an instance of its key-named handler. For a few representative keys it should also apply a known value to a recording target and check that the same setter receives the same value as before the rename. That should cover the int, short, byte, boolean and Rectangle unwrapping paths. It should also confirm that lookups by the misspelled key strings still resolve.